Opening directions, for example walking directions from the location screen, should show the Google Maps link inside an in-app Custom Tab whose toolbar uses the app's theme colour. Today the themed-tab setup fails on the theme colour, so the link never opens in a Custom Tab.

Right now AppUtils resolves theme attribute 2130969637 into a TypedValue with references resolved. It then passes typedValue.data to ThemeUtils.getColor as if it were a colour resource id. The result goes to builder.setColorScheme, guarded by a check that throws IllegalArgumentException unless the value is between 0 and 2. But the attribute already holds the colour itself. The getColor lookup probably fails outright, and any real colour int lands far outside 0..2, so we throw before build() and launchUrl run. That mixes up two ideas: a colour scheme (system, light or dark) and a toolbar colour.

I'll drop both the lookup and the range check, and use typedValue.data directly as the toolbar colour. I'll pass it through setDefaultColorSchemeParams with a CustomTabColorSchemeParams builder, rather than the older per-colour setter. That needs the CustomTabColorSchemeParams import. The LocationScreensTest walking-directions case should still assert the exact Maps URL. It should also assert that the started intent carries CustomTabsIntent.EXTRA_SESSION, which shows the link really went through a Custom Tab.